The view utility class works, but it is harder to read and maintain than it should be. Intent flags are passed as bare integers that need comments to explain them. Several methods store a value in a local variable only to return it on the next line. One network helper has an unexplained numeric suffix in its name. A listener uses one-letter parameter names, and an API level check compares against a literal. I want this cleaned up with no change in behaviour, so the code explains itself and future edits carry less risk.

Right now the class launches activities with `intent.setFlags(268435456)` and `intent.setFlags(335544320)`. The comments next to the first uses say these are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. Only the first place each number appears carries that comment. In openBrand, openSearch, the login opener and the scheme handler the raw numbers sit alone, so a reader has to trust they match. I'll use the named Intent constants everywhere. For the combined case I'll write the bitwise OR of the two names instead of one merged literal. The value passed to setFlags is the same, so the launch behaviour cannot change. Once the names say it, the comments that only decoded the numbers are redundant. I'll keep the part of the openCategory comment that explains why MainActivity reads deepLinkType and the id extra, because that is real information.

The second kind of noise is the "assign then return" pattern. It appears in the base64 string decode, base64ToBytes, formatPrice, formatPriceHtml, dpToPx and formatNumber. None of these temporaries is used twice or named in a way that explains anything. Returning the expression directly is the same computation. I'll leave the explanatory comments above those expressions in place: the URL_SAFE alphabet note, the grouping example, the rounding note in dpToPx and the HTML note. They describe what the returned expression does, and that hasn't changed.

The network helper is called getNetworkInfo2, and nothing in the name explains the "2". I'll rename it to getNetworkInfo and update isWifiConnected and isMobileConnected, its two callers in this file. The method is public static, so I still need to search the rest of the project for any other caller of getNetworkInfo2, since those would stop compiling. I also need to confirm no getNetworkInfo(Context, int) already exists in the class, which would make the rename a duplicate definition. An overload with a different parameter list would compile but could confuse readers, so that is worth a look too.

Two smaller items. The retry button's onClick takes `d` and `w`. I'll rename them to `dialog` and `which`, the usual names for DialogInterface.OnClickListener. That only matters if the body doesn't already use `dialog` or `which` for something else, so I'll check that inside the listener. In isNotificationEnabled, the check `Build.VERSION.SDK_INT >= 19` becomes a comparison against Build.VERSION_CODES.KITKAT. The method is already annotated with that same constant in @TargetApi, and the constant is 19, so the comparison and the annotation now read the same.

I'm deliberately not fixing anything else while I'm in this file. That includes the HTML built in formatPriceHtml and the retry flow around startPaymentRequest. Mixing behaviour changes into a readability pass would make both harder to review, and those deserve their own discussion.

Because this is meant to change no behaviour, the tests should prove that. A unit test can check that Intent.FLAG_ACTIVITY_NEW_TASK equals 268435456 and that the OR with FLAG_ACTIVITY_CLEAR_TOP equals 335544320, so the constants are pinned to the old literals. A few output checks also help: dpToPx with 10 at density 1.5 still returns 15, formatPrice(1234567) still gives "1,234,567" under a comma-grouping locale, and formatNumber and the base64 helpers still round-trip known inputs. Beyond that, a full build is the main check, to catch any remaining reference to getNetworkInfo2.